The Nettstay observation connector that HostRuntime builds uses Ktor's CIO HTTP client engine. We want that connector to make its outbound calls through the OkHttp engine instead, to match how the rest of the host talks to external services. Connector behaviour and configuration should otherwise stay the same.

HostRuntime currently creates the NettstayObserveConnector with HttpClient(CIO). It passes a NettstayConnectorConfig built from NettstayCredential.fromEnvironment(), the observation token, and the COLTER_NETTSTAY_TENANT_ID variable. The need is only to change which engine runs those requests. So I swap the import to io.ktor.client.engine.okhttp.OkHttp and construct HttpClient(OkHttp). The credential, token and tenant wiring stays as it is. I don't add a configurable engine or a factory, because this is the single call site and the connector already takes a ready-made HttpClient.

Elsewhere, the build needs the ktor-client-okhttp artifact on the host's classpath; no other code file changes here, so that probably means the dependency is already declared or must be added in the build script. I should check that nothing else in this file still uses CIO before dropping its import. The engines can differ in default timeouts, TLS and proxy handling, so that needs a look. A test should pin down that the host can start and build the Nettstay connector with OkHttp, including the case where no credential is set in the environment.